The payment method carousel's box content cannot be used from ordinary Compose code. Its list-state field, its scope and composer handling, its arrangement and modifier values, and its return value are all typed against unclear internal names instead of the public Compose types. So it cannot be handed a normal LazyListState or used as BoxWithConstraints content, and a test cannot drive it. I want it to work with the standard Compose types while keeping its behaviour. The item width should still be remembered per available width and item count. The row should still be tagged "PaymentMethodsUITestTag", start-aligned and evenly spaced.

Right now MethodsBoxContent is a three-argument lambda. It casts its first argument to e0.u_2 and its second to r0.k_2, then casts the composer again to r0.a0_2 for its calls. Those calls are f, B, W, c0, c, d, E, p0 and t. The list state is an f0.d0_2, the "unchanged" sentinel is n0.m2_2.f, and the result is im.v_2.a. From the way they are used, these are clearly the box scope, the composer, the lazy list state, Composer.Empty and Unit. The arrangement values and the base modifier are also unclear names: e0.j_2.a, e0.h_2(spacing) and c1.j_2.a.

Because every type is one of these names, nothing written against real Compose can build the class or call it. The same holds for the row content it feeds. That content casts its scope to f0.y_2 and then to f0.j_2 to add items. I want MethodsBoxContent to take a LazyListState and cast to BoxWithConstraintsScope and Composer. It should call changed, skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup by name, and return Unit. In MethodsRowContent, the scope becomes LazyListScope. There f0.j_2.b is probably an items extension, so it gets the scope as its first argument instead of being called on a cast. The maxWidth read becomes scope.maxWidth.value. The arrangement becomes Arrangement.Start, the spacing becomes Arrangement.spacedBy(Dp(spacing)), and the tagged modifier starts from Modifier.

I am keeping the class shape and the explicit groups rather than rewriting this as a @Composable function that uses remember. Callers, and now a test, construct MethodsBoxContent directly and cast it to the BoxWithConstraints content type. The two startReplaceableGroup keys, -709663121 and 1221348739, each stay matched with one of the two endReplaceableGroup calls. That keeps the slot layout as it is, and the comment about adding or removing those calls in pairs stays true.

One naming trap: the second parameter is called p2, and the remembered width is wrapped as p2.d_2(width). Once the composer is used through that parameter, p2 would resolve to the local variable instead of the package. So I rename the parameter to c.

The dirty-flag logic stays exactly as it is. When the low bits under 0xe are zero, changed(scope) supplies 4 or 2. Skipping happens only when dirty and 0x5b equals 18 and the composer reports skipping. The width is recomputed only when changed(maxWidth) or changed(size) is true, or when the slot holds Composer.Empty. The float and int overloads of changed replace c and d. The padding helper and the test-tag helper, zd.a_2.k1, remain as they are, and so does gn.d0_2.d. Those probably still deserve a look later.

A Robolectric test should place MethodsBoxContent in a BoxWithConstraints with a required width of 340 dp, which leaves 300 dp after the 20 dp padding on each side. It should check that exactly one node carries "PaymentMethodsUITestTag". With two items, both selected-semantics items should measure 146. With five items, the first should be 117, the narrowest peek. A second test can invoke the payment method rows in a LazyColumn and check their type tags, disabled state and focus.